The core rules test class carries a bracket-nesting check for BracketMatcher that no longer belongs among the core rules tests. The suite should keep only checks of core rules behaviour, so the tests stay focused and keep building as the code around them changes.

Right now the core rules test class has a bracketNesting test. It builds a BracketMatcher for '(' and ')' and asserts these results:
- indexOfBegin on "a(b(c)d)e(f)" returns 1, and indexOfEnd on the same string returns 7, the bracket that closes the outer pair.
- indexOfEnd on the unbalanced "a(b(c)d" returns -1.
- indexOfBegin on "abc", which has no brackets, returns -1.
- indexOfEnd on "a)b", which has a stray closer, returns -1.

That is a test of a small string helper, not of core rules. The wider rework of this test suite is probably a good moment to take it out, rather than keep it alongside files-and-charsets checks it has nothing to do with.

I am removing the whole test method, not trimming assertions, because none of it concerns core rules. filesAndCharsets and the rest of the class stay as they are. Still to check: whether BracketMatcher is still used elsewhere and whether its import in this class becomes unused. If the helper stays, the same cases should live in a test next to it. Those cases are nested pairs, unbalanced input, no brackets and a lone closer.